When sortInstrumentResults gets an empty OrderBy list and there are result items, it throws an IndexOutOfBoundsException when it reads the first entry. An empty list should be handled like a null list: the sort is skipped and the current order is kept. The other mock result beans' sort methods should behave the same way.

Right now sortInstrumentResults only checks that orderByList is not null and that getResultBeanItems() has at least one item. After that it calls orderByList.get(0) straight away. So an empty list with items present throws IndexOutOfBoundsException. The Javadoc only promises that a null list or no items skips sorting. Callers probably pass an empty list when the user picks no ordering, and a crash there is wrong when no-op is the obvious meaning. I'll add an isEmpty check to the same guard. That is better than catching the exception or sorting by some default, because the method already treats "nothing to sort by" as "leave the order alone". I'll also update the Javadoc to say an empty list skips sorting.

The same unguarded get(0) appears in the Dataset, SummaryDataset, Parameter and Experiment beans, and in both MockDatasetItems summary sort methods. I'll fix each of them and correct their comments, which currently describe the throw. I'm not touching the other existing behaviour, such as a null ascending flag failing on unboxing. A test should call each sort method with an empty list while items are present, and check that nothing is thrown and the item order is unchanged. It should also check that a non-empty list still sorts as before.